The WeatherData fields carry names that do not match what they hold. The row id sits in timeFrom, the forecast time in timeTo, pressure in dewPoint, and so on. Callers and tests read misleading names, and mistakes follow easily. The fields should be named for their real contents.

Today MeteoDao binds and reads WeatherData fields by column position, not by meaning. The database _id lands in timeFrom and the time column in timeTo. dewPoint holds pressure, windSpeed holds a time ratio, pixelIndex holds the widzialnosc visibility integer, convectionIndex and pressure hold wind and max wind, and windGust drives isStrongWind. The DAO comments openly admit the mismatch. Fixing it would mean reordering columns or changing the schema, which puts stored data and the placeholder order at risk. So I keep the storage layout and rename the fields to id, time, pressure, visibility, wind, maxWind, timeRatio and fog.

Every reader has to follow: the DAO, ForecastDetailsActivity, the icon logic, and the tests. In this list test, the refresh check compares the first row's timeFrom before and after. That value is really the row id, so it becomes id. The assertion still pins that refresh replaces the rows with newer ids while the forecast count stays at 412.